The network data provider no longer builds against the updated shared modules. The brand configuration has moved to the framework's build config. The locale helper, the global properties and the IDP helper now expose different names, and some of those are Kotlin properties. The refreshed access token can now be null, and the JWT library reads the expiry date differently. I want the provider to compile again while returning the same kinds of values to the networking layer: tokens as plain strings that are never null, region, language and server URLs.

Right now the provider calls `appLocalesUtils.getUserRegion()` and `getLanguageName()`, `globalProperties.getSession()`, `idpHelper.getAccessToken()` and `decodeToken.e()` on the parsed refresh token. It also imports `brand.BrandConfig`. These no longer resolve against the reworked modules. The other migrating files show a similar pattern: accessors are being renamed, and getters and Kotlin properties are being swapped in both directions. So this is mainly an API alignment, not a change in behaviour. I keep the local name `BrandConfig` as an alias on the import of `oneapp.framework.BuildConfig`, so `appBrand()` and anything else in the file that refers to it keep reading the same way.

Two points need real care. First, `refreshAndGetAccessToken()` now appears to return a nullable value, while `attToken()` still promises a `String`. I apply `orEmpty()` to it, matching what `accessToken()` already does with the renamed `fetchAccessToken()`. Callers then get "" rather than a crash. Second, `userRegion()` moves to `displayCountry`. That is the nearest property on the locale helper, but I still need to check that it carries the same value that `getUserRegion()` returned. A display name and a region code are not interchangeable in a request header, so this needs a look before I rely on it. On the JWT side, `expiresAt` is the library's expiry accessor. String concatenation will print the date, and a null date just prints "null". A missing refresh token still falls into the catch and gives "Couldn't get data". `getServerProperties()` still reads the session on every call, so `apiKey()` keeps following the current session.

Tests should cover the following. `attToken()` and `accessToken()` return "" when the helper yields null. `locale()` and `userRegion()` reflect the locale helper's properties. The token-expiry message falls back to the fixed text when the refresh token is absent.